When a connection string is cached through Indirect.cacheConnectionString, the whole JDBC connect string, user and password included, is printed to standard output. The string should still be cached and returned unchanged, but the log line should only identify the connection.

Today cacheConnectionString probably writes the raw connect string into its log line on System.out. Connect strings like "jdbc:h2:mem:a9;USER=sa;PASSWORD=s3cret" carry credentials, so that value ends up in whatever captures stdout. I could mask the password part instead. But drivers put credentials in different places (a PASSWORD= key, user:pass in the URL, other property names), so any masking would be fragile. Leaving the connect string out of the message entirely is simpler. The connection object's toString, for example "java.lang.Object@…", still says which connection was cached. The cached value itself must not change, because getConnectionString callers need the exact string.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally block so other tests are unaffected. It checks three things: getConnectionString returns the identical string, the log contains "connection java.lang.Object@", and the log never contains "s3cret". The test class needs the PrintStream, ByteArrayOutputStream and assertFalse imports.